The application object holds the main activity under two fields, mainActivity and mActivity, and its category tables also have duplicate names. Both names are set separately and used interchangeably across fragments, which is confusing and fragile. We want a single name for each, used consistently everywhere.

ECTCSCApp currently keeps two references to the same MainActivity, mainActivity and mActivity, and MainActivity assigns both in its setup. This fragment uses mActivity twice: once to find the toolbar and set the "Exam Results" subtitle, and once to reach database for the statistics query by exam_id. Other fragments already use mainActivity. If only one field were ever set, the code reading the other one would get null and fail. I'm dropping mActivity, keeping mainActivity, and pointing every reader at it. I'm doing the same for defaultValues versus categories and for sectionsById versus subCategories.

Here that means only the two mActivity reads change. The query, the "0" fallback and the single-row check stay as they are. Other readers (StatisticsFragment, AboutFragment, ExamFragment, StartExamFragment) must switch too, or the build fails. Any remaining references elsewhere in the project still need a search. A test should open this screen after MainActivity starts and confirm that the subtitle is set and the stored result loads.